When reading XML, an IllegalArgumentException raised while parsing the content of a known element is swallowed and reported as "No attribute", as if the element name were unknown. Only truly unknown element names should get that error. Real parse failures should reach the caller so the actual fault is visible.

In EnvObjectCoreIdMarshaller.attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the per-attribute fromXml calls, such as _id.fromXml. The catch for IllegalArgumentException ignores everything. That means a bad value inside a known element, like id, leaves result false and ends in the misleading "No attribute" exception. The comment even says so. To tell the two cases apart, I declare an Attributes variable before the try and initialise it to null. In the catch, if it is still null, valueOf itself failed, so I keep ignoring it. Otherwise I rethrow.

I chose this over splitting valueOf into its own try block because it keeps the existing switch shape. It also matches the same fix going into the other marshallers. The comment needs updating. A test should check both sides. An unknown node name still gives "No attribute". An IllegalArgumentException from a known attribute's parsing propagates unchanged.